The request builders still build their headers through the framework's own header classes, and those classes are used differently in different places. The wallet actions should build their request headers with OkHttp's standard header type, the same as the other action builders, so that header handling is the same throughout.

Right now `WalletActionType.build` makes a `com.framework.net.HttpHeaders.Builder` and adds a `Content-Type: application/json` entry to it. According to the comment, only SUBMIT_ORDER sends a JSON body and attaches that header; every other action builds a bare URL. The store and UGC builders are getting the same treatment. The store builder uses `HttpHeaders.Headers` with `put`, and UGC uses `RequestHeaders.Builder`. So there are three framework header types where one would do. Since the request layer probably runs on OkHttp, `okhttp3.Headers.Builder` is the obvious common type.

Here the change is just a swap of the import and the constructor. `add` has the same name on `okhttp3.Headers.Builder`, so the call stays as it is. What still needs a look is that `BaseRequestBuilder.headers(...)` accepts the OkHttp builder. That is probably part of the wider set of changes. A test should check two things: SUBMIT_ORDER still sends `Content-Type: application/json` with a JSON body, and the other action ids still send no header.